The Koin definition that creates the welcome offer bonus usage dialog's view model no longer compiles. The screen state class in app.promotion.welcomeoffer was renamed to ScreenState, and the dialog data field is now dialogContentUiState. The dispatcher should seed the view model from the renamed types and keep its behaviour.

KoinDefinitionDispatcher imports AvailableWelcomeOfferBonusUsageDialogScreenState from app.promotion.welcomeoffer. In the branch for this dialog, it calls viewModel.updateState with a new state built from data.contentUiState, then returns the view model. The comment there explains the ordering: the state is set before returning, so the first observer already sees the dialog content and not an empty state. In the promotion module the class is now named ScreenState and the field is dialogContentUiState, so both references break.

I import ScreenState under an alias with the old name instead of using the new name directly. ScreenState is a very generic name, and this dispatcher imports types from many features, so a bare ScreenState could clash with another import or mislead a reader. The alias also keeps the constructor call site readable. The only other edit is reading data.dialogContentUiState. Call order is unchanged, so the state is still set before the return. A test should resolve the view model through this definition and check that its state holds the dialog content straight away.